The mod's test class has become long and repetitive. Each test spells out the fully qualified entity registry objects, builds a fresh server level by hand, repeats the same filtering of performed commands, and splits related checks across many separate assertions. It also carries a raw-type cast with suppressed warnings, plus a few checks that pin internal details (each spawn egg's creative tab, the fireball's pierce level, a renderer model's "head" part) rather than observable behaviour. I want the suite shorter and easier to read while it still covers registration, game rules, spawning, rendering and every mob behaviour it covers today.

Today the `level` field starts out null. Only `spawn` assigns it, so `loadsTheMod` and `glitchedJitters` each create their own `new ServerLevel()` before use. Every test that spawns a mob refers to `IbtyModEntities.HEROBRINE`, `ENTITY_303` and the rest by their full names. Two tests dig into `level.m_142572_().m_129892_().performed` and each filters it differently. The registry check in `loadsTheMod` is four separate assertions through `ibtyIds`. The game-rule loop casts each key to a raw `GameRules.Key`, which is why the method suppresses rawtypes and unchecked warnings.

I plan to initialise `level` where it is declared. That lets the two tests drop their manual setup, and `spawn` still replaces it with a fresh level for each spawned mob. A static import of the entity registry shortens every `spawn` call. A small `commands()` helper maps the performed commands to their strings. That lets herobrine compare against `Collections.nCopies(5000, "weather rain")` and entity303 compare `Set.copyOf(commands())` against a one-element set. The set comparison checks the same two things the old pair of assertions checked, that every command is the teleport and that there is at least one. The herobrine comparison is stricter: it fails if any other command is issued during those ticks. I think that is right, because the scenario turns mob spawning off. The registry checks collapse into one string comparison, so a failure prints every id list and count at once instead of stopping at the first mismatch. I am renaming `ibtyIds` to `ids`.

For the game rules I would rather pass each key straight to `m_46207_` and build the key with a diamond than keep the raw cast. This only compiles if `GameRules.TYPES` exposes its keys with a usable generic type, so I need to check that declaration before dropping the suppression.

Merging assertions has a cost. One `assertTrue` over a conjunction says nothing about which part failed. I accept that for checks that are cheap to re-run under a debugger, such as the entity count and empty block map, the sprint-and-blocks check, and the creeper/zombie/skeleton/spider counts. I am keeping the entity303 drift bound at 6 blocks per tick and the glitched bound at 1 block, written as `Math.abs(...) <= n`, which matches the old delta-based `assertEquals` exactly. In the glitched loop I keep position and rotation in two separate assertions, so at least that distinction survives.

I am dropping three checks: the per-egg creative tab identity, the fireball's `m_150123_() == 4`, and the requirement that a mob renderer's model has a "head" part. A renderer now only has to be a `MobRenderer` or a `ThrownItemRenderer`. The tab's icon check stays, and so do the fireball's owner, item and the `m_36789_() == 3` check. This trims assertions that lean on implementation details, and it probably fits changes elsewhere in the project that I should confirm before relying on it. In the spawn-egg loop I move `health.add` after the max-health assertion. That does not change the collected list of 200, 200, 20, 20.

The behavioural coverage stays the same. That covers Herobrine's rain with spawning off, snow placement within 6 blocks, creeper/zombie spawning without skeletons or spiders, and the low-health effect amplifier of 2. For Entity 303 it covers jumps, TNT, fireballs and particles, the switch to creatures at 151 health, the teleport-only behaviour with spawning off, and the low-health effect. It also covers long-legged fall damage, the curse removing mobs only, and the glitched jitter. All of these should still pass unchanged once the cleanup is done.